The test comments in GameActivityTest open with labels like "Job 1:" through "Job 8:" and "Mended slip:". The same kind of labels appear in the neighbouring test classes. They point to a numbering scheme and a history that a reader of the test suite cannot look up. They also fall out of date as soon as tests are added or reordered. I want each test comment to just state the behaviour the test checks, in plain words, with the label dropped. The descriptions themselves should stay as they are, so the comments stay readable on their own.

Every @Test in GameActivityTest has a trailing comment. Each comment describes the behaviour under test, and most have a prefix before the description. The prefixes run "Job 1:" up to "Job 8:", and "Job 5:" is used twice, for helpLevelsRevealCells and extraHelpMarksWrongAndMissingThenShop. Two later tests, reopenedWhiteCellsCountAsShown and helpAddsEachCellOnce, use "Mended slip:" instead. The text after each prefix is already a good summary, for example "undo removes the last painted cell even after a recolour, then says nothing is left".

The problem is with the prefixes. They point to a list of jobs and a record of fixes that lives outside the code, so the numbers mean nothing to someone reading only the tests. The duplicated "Job 5" shows how loosely the numbering maps to tests anyway. If a test is added or split, the numbers become wrong and nobody notices. The descriptions do not have this problem.

My fix is to delete only the prefix and keep the rest of each comment word for word. I considered rewording the descriptions or turning them into method Javadoc. Both would add churn without benefit, because the method names and existing sentences already carry the meaning. I also considered replacing the numbers with some other grouping scheme. That would recreate the same staleness problem. A plain description tied to the test method needs no outside reference.

There is one small edge case. For the "Job N:" comments, the remaining text starts lower-case, as in "a selected pencil paints…". I will leave those as they are rather than capitalising every comment, so the edit stays small. For the two "Mended slip:" comments, the next word becomes the start of the comment. I will capitalise it to "White solution cells…" and "Help on an empty board…", since those comments now start a sentence.

The same labels appear in the other test classes too: ItemsShopTest, MainActivityTest, FreeDrawTest and GalleryTest. Their styles vary slightly. MainActivityTest uses lower-case "job 1:", FreeDrawTest and GalleryTest put the label in a line comment above @Test, and GalleryTest has a "Job 6 rule:" variant. ItemsShopTest has "Job 3 (and job 2 with too few coins):". In that case I drop the parenthetical too, because it only cross-references the numbering. All of these should be cleaned in the same pass so no file keeps the old labels. I will check with a search for "Job" and "job" and "Mended slip" across the test tree that nothing is left.

No behaviour changes, because only comments are touched. No test needs to change or be added. What matters is that the suite still compiles and every test runs as before. Running the existing tests once after the edit is enough to confirm that nothing was accidentally damaged, such as a stray character that broke a line.